In the Monitoring class, getProducerDestinationsOrBuilder(int) and getConsumerDestinationsOrBuilder(int) declare the return type U2, an unclear name. Their own log messages say they return Monitoring$MonitoringDestinationOrBuilder. The declared return type should be MonitoringDestinationOrBuilder, so signatures match the logged descriptors and callers see the real interface type.

Both indexed OrBuilder accessors in Monitoring still declare U2 as their return type. Their bodies are unchanged: they log through Logger "[R8]" and throw a RuntimeException that names com.google.api.Monitoring$MonitoringDestinationOrBuilder. The interface is being renamed from U2 to MonitoringDestinationOrBuilder. The message class T2_2 and the builder S2_2 switch their implements clause to it, and T2_2's accessors get the real names, such as getMonitoredResource and getMetricsList. Once U2 goes away, these two signatures would stop compiling, and in any case they would contradict their own messages. I only change the declared return type and leave the bodies and messages alone. A compatibility alias for U2 would keep the unclear name in use, so I don't add one.

Other code that references U2 probably needs the same update. I will search the project for it, and also check that MonitoringDestinationOrBuilder resolves from this package. The bodies always throw, so no test can check a returned value. A test can check that each method's reflected return type is MonitoringDestinationOrBuilder. It should also pin down that calling either method, with any index, throws RuntimeException carrying the existing message.